The image task's `position` field is misleading. It doesn't hold a list position. It is a code that says what kind of image is being loaded: avatar, day background, cafe image, absolute-path image, and so on. Readers of the listeners and the loader misread it. The field and its accessors should carry a name that says what the value actually means.

Right now `HomeImageListener.onTask` branches on `task.getPosition()`. A value of 2 posts a `HomeAvatarRunnable` when there is a bitmap. A value of 3 checks the task path against the stored user entity's status. `ImageLoader` uses the same number to pick the remote URL, the request priority, the decode width, and whether the path is absolute (8). The number is an image kind throughout, so "position" misleads anyone reading these branches. I am renaming the `ImageTask` field to `imageType`, with `getImageType`/`setImageType`. I am not introducing named constants, because that would be a larger change than a rename, and the existing `type` field stays as it is.

Every caller has to move together, including `AvatarBitmapUpdater`, `DayImageListener`, `ProfileDataListener`, `ImageLoader`, and probably whoever calls `setPosition` when building tasks. That last part still needs a search. Comments that say "position 2/3/7" also need updating. Behaviour must not change: a test should confirm that types 2 and 3 in this listener still dispatch exactly as before.